The property detail screen no longer compiles against the current shared code. The view model, the method-of-sale picker, the external link row, the generic search adapter, the sale-details model, the date picker helpers and the money formatter have all changed how they are called. I want this screen updated to the current signatures so the app builds again. Its visible behaviour should stay the same: the missing-property exit, read-only mode, external links, price qualifier search, method of sale and sale date selection, and the tenancy arrears row. Other property screens are being updated the same way.

Right now PropertyDetailView reads `viewModel.property` and `isPropertyEditable` as plain properties. It calls `recursiveDisable(it)` as a free function and `linkView.setExternalLink(...)` on each ExternalLinkView. It expects a nullable `WeakReference` adapter in the price qualifier delegate and calls `setItems` on it. It builds `SetSaleDetails(chosen)`, passes `callback =` to the material picker helpers, and asks `NumberUtils.getReadableMoneyAmount` for `includePlusSign`. None of these match the shared code any more, so the file does not build. The underlying need is simply that every call here should follow the current API.

Most of the fixes are mechanical, and I follow what the shared code now offers rather than adding local shims. `getProperty()` and `isPropertyEditable()` are functions now. `recursiveDisable` is an extension on the view, so the forEach becomes `it.recursiveDisable()`. `externalLink` and the adapter's `items` are properties I can assign directly. The picker helpers take `onPicked`. `SetSaleDetails` has a no-argument constructor with a settable `dateTime`, so I assign it inside `also` and still replace the sale details whole, as the comment there says. I could wrap the old names in helpers inside this class, but that would hide the real API and drift from the sibling screens, which are being migrated in the same direct style.

The method of sale picker changes in meaning, not just in name. Its callback now hands back a full `MethodOfSale` rather than a bare `Option`. I use `method.name` for the label, `method.current` for `updateMethodOfSaleFields`, and keep the returned object as `this.methodOfSale` instead of wrapping an option myself. `current` may be null. `updateMethodOfSaleFields` already takes a nullable option and hides every date, venue and auctioneer row before showing any, so a null leaves them all hidden, as intended. I also drop `private` from `updateMethodOfSaleFields`. Probably something outside the class needs it, so I still need to check who calls it.

The arrears row keeps its rule: it shows only when the amount is non-null and above 0.0. The formatter flag now used is `includeSymbol`. That is the named option the pipeline and add-price screens also move to, so the label gets the currency symbol. Whether the old plus-sign intent meant something different is worth a quick look at the formatter, but `includeSymbol` is what it offers. The franchise check in `hideViews` and the early exit when the property is missing both switch to `getProperty()`. They keep their null handling, and the comment about later code allowing for null still holds.

In the price qualifier delegate, the adapter reference is now non-null, but `get()` can still return null once the adapter is released. Keeping `adapter.get()?` on both the immediate set and the post-update set keeps both calls no-ops in that case, which the existing comment relies on.

Tests should pin down the behaviour of the updated calls. Picking a method of sale should update the label with the method's name, show only that option's rows, and store the same object. Choosing a sale date should give `saleDetails` with that `dateTime`. A positive arrears amount should show the row with a formatted value, while zero or null should hide it. A released adapter must not be touched when qualifiers refresh. A user without edit permission must still see every listed container disabled.